When the server answers a work-order or payment-details request successfully but sends an empty body, the beneficiary screens get nothing at all. They stay in their waiting state indefinitely. An empty successful response should reach observers as an error carrying the HTTP status code, so the UI can react.

In BeneficiaryViewModel, both the getWorkOrder and getPaymentDetails calls use `response.body() ?: return@launch` inside postValue. A 2xx response with a null body therefore exits the coroutine before anything is posted. Observers never see Success or Error, and a loading indicator is probably left spinning. The fix is to post `Resource.Error("Error Code: ${response.code()}")` when the body is null. That is the same message format the non-successful branch already uses, so observers need no new handling. I map the body with `?.let { Resource.Success(it) }` and fall back to the error, keeping a single postValue call.

The same silent drop appears in the other view models: incentive, economic survey and incomplete use the early return, while completed, IEC and recapture use a `?.let` that posts nothing. They should all get the identical fallback. The misleading comments describing the silent drop need updating too. A test should stub a successful response with a null body and assert that the LiveData receives an Error whose message contains the status code. It should also check that a non-null body still yields Success.